Several Robolectric screen tests that need a logged-in user each repeat the same block: they build a UserSession and UserProfile2 for uid 1001, save it through LoginUserManager with login type 1, then idle the main looper for a second. That idle also quietly gets taps past the app-wide filter that drops taps within 800 ms of the previous one. The login should be a single shared test helper, and a test that taps again shortly after an earlier tap should say so explicitly instead of relying on timing.

Today the mall purchase test, like the push-settings, competition, rank and simulated-trading tests, logs in by hand. It creates a session with uid 1001, marks it ok, calls saveLoginState with type 1, and idles the main looper for one second. In the push-settings test a comment explains part of why the idle is there: Settings drops taps within 800 ms of the last one, app-wide. So the one-second idle does two jobs. It lets the login's follow-up work on the looper run, and it moves virtual time past the tap filter before the first tap on the settings screen. Neither job is visible from the mall test itself.

I will move the login into a shared helper in the testutil package that does the same steps and idles the same second. It returns the stored profile so a test can still set other fields on it. Each test then just calls it with uid 1001, and the unused imports for Looper, RuntimeEnvironment, Duration and the session classes go away. The rank and simulated-trading tests still use RuntimeEnvironment for their intents, so that import stays there.

The mall test has a second tap: after it taps the virtual-mall item in settings, it waits for the product list and taps a product row. Whether enough virtual time passes between those two taps depends on how waitFor drives the looper. I do not want the test to depend on that. So before the product tap I will call a helper that explicitly lets the next click through. How that helper clears the filter still needs checking against the filter's implementation. The test should still pin down that choosing a product opens the pay-type ListDialog, and that the purchase is then refused as unpaid.